Network calls across the app pass their Observables through a transformer reached as `d_2.b` in the `android.support.v4.media` package. The name says nothing about what it does, and the package makes no sense for app networking code. Call sites should read clearly, importing the transformer from an app-owned utility location under a name that describes it.

Right now the click listener builds the `openValnoTo` request and composes it with `d_2.b` before subscribing a `HttpSubscriber`. The same call shows up in `GlobalCpManager`, `SettingClickListener`, `RoomUtils`, `AppUpgradeApi`, `UserApi` and `AppAliveTipsManager`. The rest of the code (the `POOL_TO_MAIN` name, the `RxUtil.threadCounter` read nearby) suggests the transformer moves upstream work onto a worker pool and delivers results on the main thread, but I should check its body before committing to that reading. The name `d_2` is unclear, and the import makes it look like media-support code.

I'll expose the same transformer as `CommonHelpers.POOL_TO_MAIN` in `app.util` and point every call site at it. The alternative would be to inline `subscribeOn`/`observeOn` at each call, but that spreads the scheduler choice around and risks drifting away from whatever the existing transformer does, pool included. Ordering matters. `retry` stays before or after `compose` exactly as each site has it now, and the `doOnNext` in `fetchSysConf` keeps its position. The `UserApi` Javadoc that mentions `d_2.b` needs updating too. A test should check that `POOL_TO_MAIN` behaves exactly like the old transformer: the same worker pool for the work and the same main-thread delivery.